The download history screen checks download states against bare numbers (0, 1, 2, 3, -1, -666 and 17). It also listens for the downloader service's broadcasts using hand-typed action and extra strings, and it matches the media type "muzikvideo" as a literal. All of these values must agree exactly with what the downloader service and the list adapter use. Right now nothing ties them together, so a typo or a renumbering would quietly break the status display, the context menus or the progress updates. I want every place to refer to one shared, named definition, and the screen's behaviour must not change.

Today the history fragment decides almost everything from `secilenItem.Durum`. It uses that field to choose between the status panel and a context menu, to pick which menu entries to add, and to toggle `panelIlerleme` and `tusIptalEt`. In every case it compares against raw integers. `tamamlanamayanlariBelirle` turns 0, 1, 2 and -1 into -666. The receivers are registered with literal action strings such as "com.indirme.ilerleme_durumu", and they read the extras "okunanmiktar" and "toplamboyut". The open action uses the string "android.intent.action.VIEW". The service writes the same numbers with trailing comments like "// bekliyor", and the adapter repeats them, so the meaning of each code is spread across several files.

That spread is the real problem. The fragment, the adapter and `ServisIndirici` each hold their own copy of the state codes, and the fragment and the service hold separate copies of the broadcast names. Nothing checks that the copies agree. A mismatched action string means the receiver never fires and the progress bar freezes, with no error. A mismatched state code drops an item into the switch's empty default, so it gets a menu with only the header.

I'll point every comparison at named constants on `TInecekDosya`: `INME_BEKLIYOR`, `INME_BASLADI`, `INME_CALISIYOR`, `INME_TAMAMLANDI`, `INME_TAMAMLANAMADI`, `INME_IPTAL_EDILDI` and `INME_BASLAMADI`. The broadcast actions and extras go on `ServisIndirici`, the media type strings go on `TMedyaItem`, and the open action uses `Intent.ACTION_VIEW`. Converting the states to an enum is tempting, but `Durum` is a plain int that `durumuKaydet` persists and that `TMedyaItem` copies from the download record. An enum would change storage and every assignment site for no gain in behaviour. Keeping ints with names is the smaller, safer step.

There are constraints to respect. These values appear as `case` labels, so each one has to be a `static final int` with a constant initializer, or the switches won't compile. Each must also have exactly the old value, because existing saved records still hold the old numbers. Two constants sharing a value would show up as a duplicate case label, which is a useful check. `MedyaTuruMuzikVideo` must equal "muzikvideo", and the comparison stays case-insensitive. The mp3/mp4 choice and the null check on `MedyaTuru` keep their current shape. Comments in the fragment that still say "(1 or 2)" or "(3)" become slightly stale, but they still read correctly, so I'll leave them.

Other files need the same treatment. In the adapter I'll switch the `case` labels to the constants and the "video" comparison to `TMedyaItem.MedyaTuruVideo`. In the service I'll replace the state assignments and checks, including the 17 flag that the read loop in `dosyayiIndir` polls. `TMedyaItem`'s default `MedyaTuru` will use `MedyaTuruResim`. The sending side of the broadcasts in the service probably still builds its intents from literals, and it has to use the same constants, or the fragment's filters won't match. I still need to look at that.

A test should assert that each state constant equals its former number, and that the action and extra constants equal their former strings. A second test should check that `tamamlanamayanlariBelirle` moves waiting, started, running and not-started items to the failed state, and leaves completed and cancelled items alone. A third should check that a broadcast sent with the service's action and extras reaches the fragment's progress receiver.